The video feature screen crashes when the ticker request returns an error status with no body. When the YouTube player fails to initialise with a non-recoverable error, the toast never says what went wrong. The screen should handle an empty ticker response the same way as a network failure, and the error toast should show the cause.

In VideoForFeature, the ticker callback's onResponse calls response.body().size() with no check. Retrofit delivers non-2xx responses to onResponse with a null body, so an error status causes a NullPointerException here instead of the failure handling. The simplest fix that keeps one error path is to check for a null body at the top and send it to onFailure(call, null), then return. The Details, fragment and SocialLogins callbacks are getting the same guard. Because onFailure receives a null Throwable, it must not dereference it, and I still need to check that it doesn't.

The player error message passes youTubeInitializationResult.toString() to String.format, but the format string has no placeholder, so the argument is silently dropped. Adding ": %s" puts the cause into the toast. A test should serve an error status for the ticker and check that the activity survives, and it should check the toast text in the non-recoverable case.